The player UI code declares its callbacks with project-local function types such as UnaryFunction, NoArgFunction, OneArgFunction, gg5 and ug5, and returns a local UnitValue. The Kotlin-side code that builds and consumes these lambdas expects the standard Kotlin function interfaces and Unit. Because of that mismatch, the same callback cannot pass cleanly between the two sides, and each boundary needs its own adapter type. The slider section composable and the other Compose bodies should take and return the standard Kotlin function types and Unit. Behaviour must stay exactly as it is.

Today AnimatedSectionComposable keeps its onChange callback in a field typed UnaryFunction, and the constructor takes that same type. When it builds the interactive modifier, it casts the remembered toggleHandler (a BooleanStateUpdater) to UnaryFunction before passing it to UiHelpers5.applyInteraction. Its invoke returns UnitValue.INSTANCE. In sibling classes the same pattern shows up under other names: NoArgFunction, OneArgFunction, gg5, ug5. So there is no single function type across the UI, and callers from Kotlin would need adapters. The cleanest target is Kotlin's own kotlin.jvm.functions.Function1 and kotlin.Unit. I will use them directly instead of adding yet another local alias or a wrapper around UnaryFunction. A wrapper would add an allocation per recomposition and leave the type split in place.

In this class the change is mechanical. I import Function1 and Unit, retype the onChange field and the constructor parameter, change the cast on toggleHandler, and return Unit.INSTANCE. The cast only holds if BooleanStateUpdater actually implements Function1. I still need to check that class and every other remembered lambda class (SwitchAction, TextCommandInvoker, FunctionReferenceHolder, LayerPropertyUpdater, ComposableCounter) so that they implement the Kotlin interfaces. I also need to check the receiving APIs, such as applyInteraction, applyDrawing, semantics, rememberLambdaArray and rememberWithDefaults, so that their parameters change along with them. Any class that still implements only the old interface would fail the cast at runtime, not at compile time, so this needs care. Callers that construct AnimatedSectionComposable must pass a Function1 as well.

Ordering of remembered slots and the skipToGroupEnd path stay untouched, so composition behaviour should not shift. A test should build the section with a Function1 onChange and confirm it is invoked with the slider value. It should toggle the checked state through the interactive modifier to exercise the cast. It should also assert that invoke returns kotlin.Unit.